Several fields on the player profile (LetterBank) have names that do not match what they hold. The count of cleared levels is called hintCount, the finished-game flag is dirty, the level total is hintsUsed, and the profile id is levelId. Code and tests that read them are misleading. The fields should be renamed after what they mean, and behaviour should stay exactly as it is.

On a LetterBank, hintCount is the number of levels the player has cleared. The progress test expects it to go from 0 to 1 after one completed level, and to 4 once the game is over. The dirty flag becomes true when no next level is left, which is when current is -1. GameController adds hintCount up across sessions for the rate-prompt threshold, and QuestionScreen shows hintCount + 1 as the level number. So the names do not say what the values are. I am renaming them to levelsComplete, hasWon, totalLevels and playerId, and nextLetter to nextLevel. Keeping the old names and only adding comments would leave every reader still guessing.

This is a pure rename, so each reader and writer has to follow: GameController, QuestionScreen, the database save and load code, the cloud sync, and every test that touches these fields. The stored column names and cloud keys probably should stay as they are, so existing saves still load. That still needs a look. In this test I only swap the field names. The assertions stay the same: 0, then 1, then 4 levels complete, hasWon false and then true, and current ending at -1.